When faculty open a course's assessment list, the screen's toolbar should read "Assessments". Today that title is not set reliably because it depends on the action bar already being available, so the screen can show the wrong title or fail to open.

In the branch that reads the extras for `selectedCourse`, `programId` and `courseId`, the activity calls `getSupportActionBar().setTitle("Assessments")`. That only works if a support action bar already exists when the line runs. If the toolbar is attached later, or not at all in some setups, the call probably hits a null action bar or sets a title that is later overwritten. Switching to the activity's own `setTitle("Assessments")` avoids the null dereference. AppCompat should then pass the activity title to whatever action bar ends up installed. I still need to check where the toolbar is attached relative to this branch. I prefer this to wrapping the old call in a null check, because a guarded call would silently drop the title.

The test should build the list with realistic extras: an empty `selectedAssessmentList`, a course name, and program and course ids. It should go through the normal setup lifecycle with a signed-in faculty user. It then asserts that the support action bar's title is exactly "Assessments". This pins down what the user sees, not just that the activity's title field is set.